The upgrade test waits a hard-coded 5000 ms for each screen to start, and it clicks the confirm button with a bare performClick. This makes it flaky and out of step with the other UI tests. It should wait with the same patience and tap the same way as the rest of the suite.

Right now UpgradeTest drives CheckUpgradeService. It then waits up to 5000 ms in AppRun.nextStarted for UpgradeActivity and again for the installer intent. The confirm button is clicked with performClick. The other tests are moving away from scattered literals like 5000 and 10000 and from raw performClick calls. They are moving to one shared wait bound, AppRun.PATIENCE, and to AppRun.tap. So this test should follow. A fixed 5000 is probably too short on a slow machine, and it can't be tuned from one place. A raw performClick may skip whatever tap does, probably letting the main looper run. The login test shows that some buttons take only one tap a second.

Both nextStarted waits use PATIENCE, and the tv_confirm_button click goes through AppRun.tap. The assertions stay as they are. The upgrade screen must still open after the service command. The installer must still get an ACTION_VIEW intent with the APK mime type once installs are allowed. I leave the do/while loop that looks for the CheckUpgradeService intent as it is.